The BLE service misbehaves over its lifetime. Each time the Bluetooth adapter turns back on, the service re-initializes and registers its bond-state and adapter-state receivers again, so they stack up. When a client unbinds, the GATT is closed, but listeners are never told the device is now disconnected, so the UI keeps showing a stale state. There is also a race between queuing commands and the receive-timeout clearing the package buffer on a background thread. The service should report disconnection on unbind, register its receivers only once, and not corrupt its buffers under concurrent access.

Right now `initialize()` runs from `onCreate` and again every time the adapter turns on. The comment on it says so. On every call it builds fresh filters and calls `registerReceiver` for `mBondStateBroadcastReceiver` and `mBluetoothStateReceiver`. Registering the same receiver again probably makes its callbacks fire more than once per broadcast. A bond change could then be handled twice, and turning the adapter on could start another `initialize()` run, which makes the stacking worse. I'll add an `isReceiversRegistered` field and wrap the registration in it. The rest of `initialize()` still runs each time: the notification channel setup, and replacing the buffer, checker and queue. Only the receivers are registered once. I could unregister and then register again, but that adds churn and risks an exception if the receivers were never registered. A simple guard is cleaner. Whatever unregisters these receivers, probably in `onDestroy`, still needs a look, and it should reset the flag if the service can be initialized again afterwards.

In `onUnbind` the service calls `close(mBluetoothGatt)` and stops there. `bleDeviceState` keeps whatever value it had before, and nothing is broadcast. I'll set `bleDeviceState` to `BleState.STATE_DISCONNECTED` and send the same "com.example.bluetooth.le.ACTION_GATT_STATE" update with a `ServiceStateEvent`. That matches the way other state changes appear to be reported. It's worth checking whether `close()` itself ever triggers a disconnect callback, because that could produce a second, harmless broadcast.

For the concurrency problem, `startReceivePackageTimer` clears `blePackageBuffer` on a computation-scheduler thread. Meanwhile `initialize()` can replace the buffer, and commands are queued from other threads. I'll make `addCommandToCommandQueue` synchronized on the service and wrap the buffer clear in `synchronized (NavBleService.this)`, so both use one monitor. This is the smallest change that stops an interleaved mutation. Replacing the queue with a concurrent collection would not cover the buffer. I should keep the locked sections short so the timer thread never blocks on slow work.

Tests should check four things. Calling `initialize()` twice leaves each receiver registered exactly once. `onUnbind` sets the state to disconnected and broadcasts it. A timeout firing while commands are being queued does not throw or corrupt the queue. And a bond-state broadcast after the adapter has been toggled several times is handled once.